Connectivity checks in the fragments currently go through a helper called NetworkUtils2, a name that is unclear and suggests a duplicate or stopgap. These checks should use the plainly named NetworkUtils instead. That gives the codebase one obvious entry point for "is the network connected" and removes the confusing numbered variant.

MusicLibraryFragment imports app.ui.NetworkUtils2 and calls NetworkUtils2.isNetworkConnected(getActivity()) in a click handler. When the check fails, it shows a random no-connection string from R.array.mxm_error_noconnection as a short toast. The same import and call pattern appears in many other fragments: MXMFragment's retry tap, AboutFragment, StoreFragment, the sign-in, Twitter OAuth and Spotify fragments, and the artist detail and leaderboard fragments. The "2" suffix says nothing about how the class differs, so I want every caller on app.ui.NetworkUtils. I am assuming NetworkUtils exposes isNetworkConnected with the same Context-style argument and the same meaning. I still need to confirm that before switching.

The change is purely a rename of the import and the call site. I am deliberately leaving the toast, the logging comment and the surrounding branch logic alone, so behaviour should not change. Every file that references NetworkUtils2 has to move in the same change, or something will keep depending on the old name. A grep for NetworkUtils2 afterwards should come up empty. A test would only need to pin down that the offline branch still shows the toast and the online branch proceeds as before.